Every Robolectric test that opens the main screen repeats the same three steps: build and set up MainActivity, look up the grid view by its id, then wait for the tiles to fill in. This happens in SettingsTest, StartTest, DetailTest and Launcher. The boilerplate is noisy and easy to get subtly wrong. Tests should be able to start the main screen with its tiles loaded, and read the tile texts, in a single step. The wait-for-temperatures behaviour stays as it is.

Right now each test builds MainActivity through Robolectric, casts `findViewById(R.id.gridview)` to a GridView and passes it to `TestHost.awaitTiles`. That helper runs the looper until no tile ends with ": -". The tests then hand the same GridView to `TestHost.tiles`. So every caller has to know about the grid id and the cast. I'll move both into TestHost. `tiles` will take the MainActivity and find the grid itself. A helper will build and set up the activity, await the tiles and return the activity, which replaces `awaitTiles`. I'm not keeping a GridView overload, because no caller needs the bare view once this is done.

The offline case in StartTest is an edge case. It stops the service and expects "My location: -". That test must not await temperatures, so it keeps building the activity by hand, calls `settle()`, and only switches to `tiles(main)`. `awaitTiles` returned await's boolean, and I believe no caller used it, so the new helper ignores it. Afterwards the GridView import becomes unused in StartTest, SettingsTest and Launcher, as does Launcher's Robolectric import, and they should go. TestHost gains the Robolectric import. The existing assertions in the tests stay as they are.